With the app lock turned on, a fresh launch of the app never asks for the PIN. Only a return from the background does, so anyone who reopens the app after it was closed gets straight into the documents. A fresh start should ask for the PIN once, over the home screen, and not over the splash. It should not ask twice. The lock must also stay on when the user backs out of the PIN screen. Separately, the upgrade screen's description for the monthly and yearly plans promises a one-time ("once") payment, which is misleading for subscriptions.

In PdfApplication, the lifecycle callback's onActivityStarted sends the user to AppLockPinActivity with navThis(activity, 2) whenever isAppEnterBackground is true and SpUtils.getUserAppLock() is on. It then bumps nActivityCount and clears isAppEnterBackground unconditionally. In onCreate, firstInForHot is set to true, but nothing sets isAppEnterBackground. So in a new process the flag keeps its default and the PIN check never fires. That is the cold-start hole: the lock only means something after a trip to the background.

The simple fix is to treat a new process like a return from the background and set isAppEnterBackground to true in onCreate. On its own, though, that misfires. StartActivity is the first screen to start. It would get the PIN screen pushed over it, and it would clear the flag. StartActivity probably finishes itself as it opens NewTabMainActivity, so the PIN screen would sit over a dying splash, and the home screen would then start with the flag already cleared. I want the finishing screen to step aside. onActivityStarted should skip the PIN navigation when activity.isFinishing() is true. The flag should also survive that call, by becoming isAppEnterBackground && activity.isFinishing() rather than false. The next real screen, the home screen, then triggers the PIN and clears the flag. The PIN screen starting right after it finds the flag false and does not ask again. This only works if StartActivity has already called finish() by the time its onStart runs. I still need to confirm that in StartActivity, because the new test depends on it.

I prefer this over special-casing StartActivity by class. The finishing check covers any trampoline screen. It also leaves the background-return path as it is for ordinary activities: a screen that is not finishing still gets the PIN and clears the flag, as before. Returns to a finishing screen are rare and harmless to skip.

The settings test for the lock switch should pin down more of the flow. After the switch is turned on, a PIN screen opens. Backing out of it must leave the switch checked and SpUtils.getUserAppLock() true. A later background() must then bring up the PIN screen, and entering the PIN keeps the lock on. Tapping the switch to turn it off must not clear the stored setting until the PIN is entered. Only after the correct PIN do both the switch and the setting read off.

A second test simulates the new process. It saves a PIN hash under ConstValue.PN_PIN, turns the lock on, resets isAppEnterBackground to false, and calls app.onCreate(). It then runs StartActivity and checks the order: home screen first, then exactly one AppLockPinActivity, with nothing started after it. A wrong PIN must keep the screen open and show the tip18 toast. The right PIN must finish it. After that, one trip to the background must ask exactly once more. This guards against both the missing prompt and a doubled one.

For the paywall, the description text on VipActivity, in tv_subscribe_desc and tv_subscribe_desc_0, needs rewording for the monthly and yearly plans. Those strings live in resources or in VipActivity and still need a look. The test opens the upgrade screen from the settings tab, selects each subscription plan, and asserts that the combined description contains no "once" in any case. The other test files are being touched for unrelated document behaviour and do not affect this reasoning.